The class that packs and unpacks level files builds every error message, short file name and unpacked path with long chained string-builder calls. Each line wraps a simple join in several constructor and append calls, which makes the naming and path logic hard to read and review. I want these spots to read as ordinary string joins while producing exactly the same text: the same dialog messages, the same exception message, the same "*" and "**" short names with their numbered variants, and the same folder-prefixed paths. This is part of a wider readability cleanup.

Right now each message and name in this class is assembled by creating a builder, appending pieces, and calling toString. That covers the load-failure dialog, the two unpacking error dialogs for a missing file and an input/output error, the short-name generation in the packing loop, the replacement of "**" and "*" with the folder prefix while unpacking, and the base folder and exception text in fileInsideFolder. None of these sit in a loop that is hot enough to call for hand-managed builders, so the verbosity is not earning anything. The compiler produces equivalent code for plain concatenation, so writing them as "+" joins loses nothing and makes the intent visible.

The one place that needs care is the short-name logic. The prefix comes from a ternary on nameOfMainFile.equals(key), and "+" binds tighter than "?:", so the ternary has to be parenthesised. Otherwise "*" would be glued to the substring only on the false branch and the main file would get a bare "**". In the numbered form, the parenthesised string comes first, so i++ is appended as text and not added numerically. The post-increment still yields the old value before bumping i, just as append(i++) did, so names keep the pattern of prefix, counter, underscore, then the part after the last slash. The while condition and the maps smallToBigNames and bigToSmallNames are left alone.

For the folder prefix, the old code called String.valueOf(folder) before appending "/". Concatenating folder + "/" gives the same result, including "null" if folder were ever null, so the replacement strings passed to line.replace and the base File in fileInsideFolder come out identical. Since the canonical-path comparison there depends only on that base path and on fileName, its behaviour stays the same. The exception message keeps its exact wording, and so do the dialog titles and message types.

Other files get the same treatment in this cleanup, along with dropping a few unused locals. Those are independent edits, and nothing here depends on them. I am not changing any control flow, catch blocks, or the finally sections, and the BusyPanel.hideWaitBox call before the load-error dialog stays where it is.

A test should pin down the generated names: a main file maps to "**" plus its base name, another file to "*" plus its base name, and a clash between two files with the same base name gives the "*c0_" form, then "*c1_", and so on. It should also check that unpacking a line with "**" or "*" gives folder + "/" + name, that a name resolving outside the folder still raises an IOException with the same message text, and that the load error message reads "Error while loading from file " followed by the file.